The activity classes are indented with four spaces, but the rest of the project's Java source uses tabs. The inconsistency clutters diffs and makes editing awkward. The video player activity and its sibling activities should use tab indentation throughout, with no change in behaviour.

VideoPlayerActivity holds a static launch helper and an onCreate. The helper starts the activity with the video URL as intent data. onCreate inflates activity_video_player, attaches a MediaController to the VideoView, sets the URI from the intent and starts playback. Every line is indented with four spaces. That probably clashes with the tab convention used elsewhere, which is the whole issue. I am only changing whitespace. I considered reformatting only the lines near pending work, but a mixed file is worse. So I re-indent the whole class body with tabs and leave every token, signature and call order exactly as it is.

The same conversion applies to TrimVideoActivity, HomeActivity and YapCreationActivity. Continuation lines in class declarations, such as HomeActivity's and YapCreationActivity's implements lists, get two tabs, and Javadoc lines get a tab before the leading asterisk. Other files likely need the same pass and still need a look. No behaviour should change. A check should confirm the build still compiles and that a diff ignoring whitespace comes out empty.